The dialog helper class in app.util2 is still called DialogUtils2, and every dialog site in the app imports it under that name. The name is an awkward leftover. The class should go by DialogUtils everywhere, with no change in how any dialog looks or behaves.

In ScrollNumberDialog, the only tie to the helper is one import and one call, DialogUtils2.applyPositiveButtonColor(context, dialog). That call runs every time the dialog is shown, even when it was already showing. Many other classes use the helper the same way. TimePickerHelper, PermissionUtils, HolidayDatePickerDialog, FestivalDatePicker, WeatherUtils, LabelEditor, SetRemindWayFragment and two view holders call applyPositiveButtonColor, setCancelableCompat, enableBackKeyDismiss and setDialogIconAsync on it. I want a plain rename, not a wrapper or an alias that keeps DialogUtils2 around. Keeping both names would leave two ways to reach the same helper and let the old one spread again.

The class itself has to be renamed in app.util2. Every caller has to move in the same step, or the build breaks. Probably more callers exist than the ones I have listed, so I still need to search the whole project for DialogUtils2. The method names, their arguments and where they are called relative to show() should stay exactly as they are. Nothing new needs testing. A clean compile, and a check that the positive button color and the non-cancelable behaviour still apply, should be enough.